The test for requirement J5 (the main screen offers the optional update and, once a day, the download page) does not open the main screen. It creates a bare activity and calls the version check and the app-update helper by hand. So it would still pass if the main screen stopped running those checks on launch. I want the test to launch the real main screen as a user would. It should find both prompts on screen and act on each. A second launch on the same day must not ask the server for the download page again.

Today `j5_mainScreenOffersTheUpdateAndOnceADayTheDownloadPage` builds a plain `Activity` and passes it to the static `AlvoLixActivity.checkVersion`. It waits until `ShadowDialog.getLatestDialog()` is an `OptionalUpdateDownloader`, checks the "9.9" title, and clicks ok to start `DownloadService`. It then calls `AppHelper.checkAppUpdate` itself and waits for the latest dialog to be showing. It clicks "去下载" and checks that `download_tag` holds today's date. Last, it resets the server, calls `checkAppUpdate` again and asserts that `api/v1/download/android` was not hit. None of this shows that `AlvoLixActivity` runs these checks on its own, which is what the requirement is about.

I want the test to build `AlvoLixActivity` through `Robolectric.buildActivity(...).setup()` and let its lifecycle start both checks. I still need to confirm that the activity really fires both requests during startup. The risk then is that two dialogs come up from independent network replies in an order I don't control, so "the latest dialog" no longer means anything. I plan a small lookup over `ShadowDialog.getShownDialogs()` that returns the showing dialog whose class simple name matches a given string. I'll wait until both `OptionalUpdateDownloader` and `UpdateDialog` are present before touching either. Matching by simple name rather than `instanceof` lets me name `UpdateDialog` without depending on its type from the test. It also treats both prompts the same way. The `isShowing()` filter matters because clicking ok on the update prompt may dismiss it, while the download-page prompt must still be found afterwards.

The same-day check needs care. If I just relaunch and assert that `api/v1/download/android` is absent, the assertion passes trivially before the new activity has done anything. So after `server.reset()` I launch a second `AlvoLixActivity` and first wait until `api/v1/last_version/android` has been requested again. That proves the startup checks ran. Only then do I assert that the download endpoint stayed silent. This probably relies on the version and download requests being started together, so it is worth checking in the activity that the version request is not issued after the download decision.

The `Activity` and `AppHelper` imports become unused and go. `shadowOf(main)` and `main.getApplication()` still work because `main` is now the `AlvoLixActivity` instance. The started service and the started activity are still read from the same shadows.

The test should pin down four things. Both prompts appear from a real launch. The update prompt shows "9.9" and starts `DownloadService`. The download prompt's ok button reads "去下载", opens the page and stores today's date. A same-day relaunch asks for the version again but not for the download page.